The phone-verification help screen binds to view-model accessors that no longer match the current view model API: getTitleText, getNoticeText, getDescription and getBannedEvent. The screen should read its title, notice, description and banned/message event from the accessors the view model now offers. Until then the bindings are out of step with the view model and the screen cannot show its data.

This binding class reads four things from the phone-verification view model. The title comes from a LiveData, gated on dirty bits 49. The notice is a LiveData<String>, gated on 52. The description is read once under 48 and is not observed, so per the existing comment it refreshes only on a new view model or a full rebind. The banned event is a LiveData gated on 56. Each call targets an accessor name the view model no longer uses. Other bindings over the same view model are moving to a shared vocabulary: getPhoneNumber, getSentFrom, getToastEvent. So I map the title to getPhoneNumber, the notice to getSentFrom, the description to getBannedPhoneNumberTitle and the banned event to getToastEvent.

I keep the dirty-flag masks, the null checks and the registration structure as they are. Only the source accessor changes, and I don't add observation for the description. getBannedPhoneNumberTitle needs a check that it returns a plain value, not a LiveData, because the binding assigns it straight to description. A test should set a view model and confirm that each view shows the value from its new accessor. It should also confirm that swapping the view model to null clears the text and drops the observers.